The ButterKnife view-binding classes, starting with the product view holder's RVProducto$PViewHolder_ViewBinding, look up their views through an unclear helper, butterknife.a.a_2.a. They also do not define the unbind() that the Unbinder interface requires. These binders should use ButterKnife's normal required-view lookup and release their view references when unbound. That way the classes compile against the library, and views are not kept alive after the holder's lifecycle ends.

Right now the constructor fills nombre, tvCantidad, mNetworkImageView and pbar by calling butterknife.a.a_2.a with the source view, an R.id, a description string and the expected class. The name of that helper is unclear, and whether it exists in the ButterKnife version we link against still needs a look. The class says it implements Unbinder but has no unbind(), so it cannot satisfy the interface. My plan is to switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, description strings and view classes, so a missing view or a wrong type is still reported per field.

I then add an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls every bound field. The guard is what makes a second unbind fail with a clear IllegalStateException instead of a NullPointerException on the null target. I could have dropped Unbinder or left unbind empty, but clearing the fields is what actually releases the views. The same rewrite applies to DetalleItem, RVCatalogo, Marchante, ClienteDetalle, InformacionFiscal, DireccionPedido and any other binder still calling a_2. Where a file imports a_2, that import has to switch to Utils. Tests should check that every field binds to its view, that unbind nulls all of them, and that a second unbind throws.